The line chart layer keeps the screen-space copies of its data points in a protected field whose name, points2, says nothing about what it holds. It is easy to mistake for a second data series. Subclasses such as the area chart layer and the heart-rate renderer read it directly, so the confusion spreads. Please give that field a name that says it holds screen-space points. Behaviour must not change.

Right now LineChartLayer extends PointSeries, so its inherited points are in data space. It also owns a second PointSeries, points2. The layout step clears points2 and refills it from transform.mapPoints(getPoints()). buildPath then reads it to trace linePath, and draw returns early when it holds fewer than two points. The class comment already explains that points2 holds screen-space copies. That comment shows the name alone carries no meaning. A rename to screenPoints fixes that at the source, instead of adding more comments wherever the field is read. I keep the type, the protected visibility and the construction in the constructor the same, so only the name changes.

Because the field is protected, subclasses touch it directly. AreaChartLayer reads it when building its area path. HeartRateLineRenderer reads it in draw for the single-point dot and in its area-path build. Those uses have to change alongside this class, and I still need to search the project for any other subclass or same-package reader. Nothing here is reflective, so the compiler will flag any spot I miss. Behaviour should be the same, including the fewer-than-two-points early return and the clearing before refill that stops repeated layouts from piling up mapped points. A test only needs to confirm that after two layouts the screen series holds one mapped copy of the data. It should also check that a series with one point still draws no line.